The post list fragment wires up pull-to-refresh through unclear short names (bhx, bik, and chained a(...) calls). That makes it hard to read and hard to keep in line with the other screens, which use ActionBarPullToRefresh and its OnRefreshListener directly. The fragment should read the same way, and pull-to-refresh should still work.

Right now PostPagerItemFragment implements bik and builds its refresh setup as bhx.a(activity).a().a(this).a(refreshLayout). The Chinese comments, "start pull-to-refresh" and "set the pull-to-refresh listener", together with the PullToRefreshLayout cast, suggest this is the same builder the other screens use. In order the calls are probably from, allChildrenArePullable, listener and setup. SelectMainActivity and SupplyDemandPagerItemFragment are being moved to ActionBarPullToRefresh and the library's OnRefreshListener. So the cleanest fix is to name the library types here as well, not to keep a local alias or add another wrapper layer. The class keeps implementing the listener. I still need to check that its refresh callback has the signature the library's OnRefreshListener interface declares.

The behavior should not change. All children stay pullable, the fragment stays the listener, and refreshTask.execute() still runs straight away so the first page loads without a pull. I should look for any other uses of bhx or bik in the project before dropping them. A test should confirm that a pull on the list fires the fragment's refresh and that the initial load still happens.